The friends settings screen casts the age slider's selected min and max values to int, both when showing the age text and when building the values to save. If the slider already yields whole-number ages, these casts are redundant clutter and draw warnings. They should go, and the ages shown and saved must stay exactly the same.

In two places, `rangeSeekBarAge.getSelectedMinValue()` and `getSelectedMaxValue()` are wrapped in an explicit (int) cast. The first is where `minn` and `maxx` drive the age hint, including the special case where a max of 100 changes only the text. The second is in the save path, where `min` and `max` go into `setMinAge` and `setMaxAge`. The same object is already fed int arithmetic through `setSelectedMaxValue(max+5)`, so it is probably parameterised with Integer. In that case the getters return Integer, Java unboxes them into an int local on its own, and the cast adds nothing. I should confirm the declared type of `rangeSeekBarAge` before relying on this. A raw or Number-typed bar would stop compiling once the casts are gone.

Behaviour should not change. Unboxing happens with or without the cast, so a null selection would fail the same way as it does now. The hint at 100 and the saved max of 100 are unaffected. A test should check that the saved min and max ages equal the bar's selection. It should also check that a max of 100 still changes only the hint and is saved as 100.